The views, adapters, FilterFlowLayout and FilterFragment decide which screen hosts them by matching activity names as strings through `isScreen("...")`. Where they need something from the host, they call its methods by reflection. A rename or typo fails silently at runtime: the click-tracking flag comes out wrong, or a reflective call throws. These host checks and calls should be type-checked so that such mistakes fail at compile time.

Today `NewDealView` uses `context.isScreen("ProductFragmentActivity")` to choose between the category and search wording of the hot-click toast. It uses `context.isScreen("SearchResultActivity")` for the boolean it passes to `adapter.sendClick`. The same string check is repeated in `DealView`, `PersonalDealView`, `SwipeThemeDealView`, `LikeDealGridView`, `HotDealTop50GridView`, `SmartClickListView`, `ProductDealAdapter2` and `BaseActivity`. `FilterFlowLayout` and `FilterFragment` go further: they call `getPrefKey`, `reloadPager` and `sendKeywordTrack` through `javaClass.getMethod(...).invoke`. Comments there explain that the screens are named rather than linked because those screens hold these views and fragments. Nothing checks any of this at compile time.

I'm replacing every check with a Kotlin `is ProductFragmentActivity` or `is SearchResultActivity` test. With smart casts I can call `getPrefKey()`, `reloadPager()` and `sendKeywordTrack()` directly, and the reflection comments go away. A plain `is` probably won't match a wrapped context such as a ContextWrapper. I still need to check whether `isScreen` unwrapped contexts or compared class names differently, and whether any other callers remain. If not, it can be dropped. Tests should pin down the `sendClick` flag for each host and the toast text inside and outside ProductFragmentActivity.